The tag screen's status composable is moving out of the shared screens file into its own screen. It resolves TagsViewModel through the lifecycle factory, which hands back the lifecycle base type and casts it, so TagsViewModel has to be a subtype of that type. TagsViewModel also holds its notes flow and search job under types that no longer match what the loaders and launch helper return. Tag selection should move through the same channel that the delete path uses, so both drive the notes view the same way.

Right now TagsViewModel extends ViewModel, types searchJob as JobHandle and holds the notes source as NotesFlow. SelectTag is handled by calling select(tag) on selectedTag.changes. The status composable, now in its own screen, gets its view model from bz.c_2.aq. That call returns androidx.lifecycle.ba_2, which the composable casts to TagsViewModel, so the class must extend that type for the cast to hold. The name ba_2 is unclear to me, but the factory path depends on it. The composable also reads the view model's state as uiState. I still need to check that TagsViewModel exposes a field by that name.

The field types follow what the helpers produce. EntityDeletionOrUpdateAdapter.createFlow probably returns SourceFlow, so notesFlow is typed as SourceFlow. The job that LaunchHelper hands back is probably a kotlinx Job, which is already imported, so searchJob becomes a Job and JobHandle is no longer needed.

For selection I am using tryEmit on selectedTag.changes and not keeping select(). The deletion task now resets the selection by calling tryEmit on owner.selectedTag. Before, it pushed "All" into notesState, which sent the reset to the wrong hub. With both paths on tryEmit, there is one way to change the current tag. tryEmit doesn't suspend, which suits the non-suspending onAction, but I should check what it does when the buffer is full.

Tests should cover these cases:
- SelectTag emits the given tag on selectedTag.
- Deleting the tag that is currently selected emits the "All" tag on selectedTag.
- A failed delete emits only TagOperation.DELETE and leaves the selection alone.
- A new ReorderTags still cancels the pending searchJob.